CollectionLoader's product ordering currently calls a2_2.d from androidx.compose.ui.platform, a symbol with an unclear meaning that isn't part of any public API. Title ordering should depend only on standard, readable library behaviour, so it keeps working across Compose updates and is understandable to maintainers.

Right now ItemOrderComparator compares two CollectionItemShopify objects by passing their title values to a2_2.d, which it imports from androidx.compose.ui.platform. The name tells me nothing about what it does, and it comes from a UI package that has no reason to appear in a loader. It probably works as a null-aware comparison of Comparable values, which is the job the Kotlin standard library's compareValues does. So I'll switch the call to compareValues from kotlin.comparisons, drop the Compose import, and update the KDoc to match.

Because compareValues sorts null before non-null, a test should check that titles come out in natural String order and that a null title, if the type allows one, lands first. I still need to look for other places that use a2_2, and confirm the loader's module no longer needs the Compose dependency just for this call.